Screens call the pull-to-refresh list through a mix of method names. This activity uses startRefreshing, completePullDownRefresh and completePullUpRefresh, while other screens use finishRefresh, finishLoadMore or single letters like a, d and e. The nearby ticket list should use the shared pull-to-refresh widget's consistent API, so refresh and load-more behave the same on every screen.

The nearby ticket list starts a refresh in three places: after the location is resolved (with a 500 ms delay), and when the user picks a different sort type or food type (with no delay). When results arrive, it stops both the pull-down and pull-up indicators and enables scroll-loading only if the page came back full (data.size() == pageSize). The refresh widget is being consolidated on a PullToRefreshBase family whose names are doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. This activity's old names need to move to those. It is a straight rename at every call site, keeping the same boolean and delay arguments. The call order and the setScrollLoadEnabled logic stay as they are.

I'll check that the listView type here is a subclass of the new base and that doPullRefreshing accepts (boolean, long) with the same meaning. I also need to look at other callers, such as RecommendedFragment and AccumulatePointsLoaderCallback, which switch in the same way, and KimsSecuritiesActivity, which also moves some of its a calls to updateFooterState. A test should confirm that a sort or food change starts one refresh, and that both indicators stop after any load, including an empty one.